When a member picks a file from the chat's add panel, it goes into the binder's files, but the chat itself shows nothing: the file is not posted as a message, and the other members don't see it arrive. Nothing shows while a large file uploads, and there is no way to stop an upload. The file should appear in the chat of every member as a file feed. While its content uploads, the sender's chat should show a row with its progress, and tapping that row should offer to cancel. A cancelled upload leaves no file in the binder. Attachments of flows and todos should behave as they do today.

Today every file goes through the same path. `upload` reads the whole file, sends it as one UPLOAD_RESOURCE request with the full content in base64, then chains to the second resource (original or thumbnail) if there is one. `create` then makes the file with `ItemManagerImpl.create` under "files" of the folder or the binder. No feed is made, so the chat never learns of the file. One request for the whole content also means there is nothing to measure progress by. The presenter's `cancelUploading` just calls `delete(feed)`, which cannot stop a request that is already on its way.

I'll split the two cases by the `local` flag the public methods already take. A local file, meaning a flow's or a todo's attachment, keeps CREATE_OBJECT with its id chosen up front, because callers rely on knowing that id in advance. A file added to the binder is made by CREATE_FEED with props type 200 and the file's props as its "file" item. That way the feed and the file come into being in one step, and the other members get the feed through their subscription. Making the object first and then posting a feed that points at it would take two requests and leave a window where the file exists with no feed. The created file's id comes from the reply's item_id: I look up the feed with `Feed.create` and take its file. I'm counting on the subscription having delivered the feed before the reply arrives, and that ordering still needs confirming.

For progress, the content goes up in parts of 64 KB. The first part is sent with no "resource", and each later part names the resource the previous reply returned. After each part I can report `to / length`. The row is a local `Feed(true)` with an id of "U" plus a random UUID, the binder's id, and me as actor. The row is published on `BinderEventBus` as UPLOAD_PROGRESS with progress type 10 while the upload runs and 30 once it has ended. Uploads in flight live in a static map keyed by the row's id. The first resource puts the row in the map and reports 0. The second resource reuses the same row, so the put finds it already there and does not report 0 again.

Cancelling, through a static `cancel(feedId)`, removes the row from the map and reports type 30 so the row goes away. The request already in flight can't be recalled, so its reply is checked first. If the row is no longer in the map, the callback gets error 499 and no further part or create is sent. A failed part also ends the row before passing on the server's error. The CREATE_FEED reply ends the row whether it succeeds or fails. `end` only reports when the row was actually still in the map, so a second end is a no-op, and so is `cancel` on an unknown id, because `end(null)` does nothing.

The presenter has to register on the bus in `setView` and unregister in `cleanup`. In its handler it ignores events that are not UPLOAD_PROGRESS or that belong to another binder. Progress type not 10 means remove the row, 0 percent means add it, and anything else means update it in place. `cancelUploading` should call the creator's `cancel` instead of `delete`. The shared tests also need helpers to tap an add-panel action and to answer the picker with a device file.

Tests should pin down two things. First, a file added from the panel shows in the chat as a type-200 feed after "Hello Ann", and the other member receives it. Second, with the server held back, the row shows its progress bar, and confirming cancel in the dialog removes the row. Later messages must still go through once the held reply is answered, and the binder must end with zero files.